The click listeners and runnables in app.listeners check their captured activity with an unclearly named helper, h.r.b.g_2.e. Replace it with the standard Kotlin runtime null check so the code reads clearly and relies on a known library call, with no change in behaviour.

Today, PostPreviewOpenLinkListener.onClick stores this.activity in a local and calls h.r.b.g_2.e on it with the label "this$0". Then it logs, and it starts an ACTION_VIEW intent built from the first attachment's URL. The helper's name says nothing about what it does. The same call appears in many sibling listeners and runnables, so I am changing them all in one pass. I am calling Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and I am adding an import of kotlin.jvm.internal.Intrinsics. Where a file imports g_2 directly, that import goes away. I am not keeping a local wrapper, because the Kotlin runtime call is the known one.

The rest of onClick stays as it is. The code still reads attachments.get(0), and as the comment notes, an empty list throws IndexOutOfBoundsException. I am not touching that here. One thing still needs a look: whether the Kotlin stdlib is on the compile classpath. Also, any remaining users of h.r.b.g_2 should be found before anything removes it. A test should click the listener with a post that has one attachment and confirm the VIEW intent carries that URL. A null activity should still throw at the check.